The refuse-order screen still formats its paid amount through the old number-formatting helper, while the other order screens now use the price formatter in `DateUtils`. That stale reference probably stops the screen from building. The refuse screen should show the amount exactly as before and stay consistent with the rest of the order screens.

Right now `RefuseActivity` fills in the order number, create time and status name. It then sets `tvAmount` to the `get_price` string, using `FormatUtils.formatFloat(order.getPayMoney())`. The order detail screen now builds the same `get_price` text with `DateUtils.formatFloat`. So the helper the refuse screen imports is probably no longer the place `formatFloat` lives, and this is one more caller left behind. I could keep a forwarding method in `FormatUtils`, but that leaves two homes for one formatter. I'd rather point the import and the call at `DateUtils`, the same as the other callers.

I still need to check that `DateUtils.formatFloat` takes whatever type `getPayMoney()` returns, so nothing silently widens or rounds. I also need to search the project for any remaining `FormatUtils` imports. A test should pin the `tvAmount` text for a whole amount and a fractional amount, so the output matches the formatting the screen produced before.